The shared design module exposes its colour and spacing values as top-level properties with lower-camel names: ink, magenta700, neutral700, cyan700 and poolScreenPadding. They read like local variables at call sites, and they don't match the PascalCase convention Compose code usually uses for design-token constants. The tokens should be renamed to Ink, Magenta700, Neutral700, Cyan700 and PoolScreenPadding. Every screen that uses them needs to be updated so the app still builds, with no visual change. The point is consistent naming across the UI code.

This file uses three design tokens. The first is poolScreenPadding, used as the horizontal padding around the month's SectionKicker in CardMonthRows. The other two are the text colours magenta700 and ink, which the "Оплата" and "Справка" rows pick between. Payment turns magenta700 when payBad(month) holds and quiet is false. The certificate turns magenta700 when certState isn't "valid", certRequired isn't false (so null counts as required) and quiet is false. In every other case the text is ink.

The tokens are being renamed to PascalCase in the design module, so the old lower-camel imports will stop resolving. The fix here is mechanical: import Ink, Magenta700 and PoolScreenPadding instead, and swap every use. I could keep deprecated lower-case aliases in the design package so callers migrate gradually, but the set of callers is finite. The coach calendar, admin attention and owner shifts screens already need the same swap, including Neutral700 and Cyan700. A clean rename avoids two names for one value. I'll leave the function-style helpers that stay lowercase, such as poolDate, poolBlock, formatDate and monthTitle, untouched.

Behaviour must not change. The highlight conditions, including quiet suppressing the colour but keeping the text and null certRequired counting as required, stay exactly as they are; only identifiers move. Once everything is swapped, a full compile should surface any caller I missed. A useful check is a test that renders CardMonthRows with a bad payment and a missing certificate, once with quiet on and once off, and asserts the highlight colour appears only when quiet is off.